Several composable text lambdas resolve their string and color resources through local helpers, `StringResources2.getString2` and `ColorResources.getColor`. These are unclear and differ from file to file. We want these screens to use the standard Compose resource APIs for strings and colors. The rendered text and styling should stay exactly as they are now, and the code should be easier to read and maintain.

This lambda renders the "no GPS" transaction-capture message. It runs only when `composer.shouldExecute` reports that the group isn't skippable, and otherwise calls `skipToGroupEnd`. It gets its text from `StringResources2.getString2(composer, id)` and its color from `ColorResources.getColor(composer, id)`. Those wrappers put the composer first. The canonical `stringResource` and `colorResource` in `androidx.compose.ui.res`, as seen from Java, take the resource id first, then the composer, then a changed-bitmask int. I'll switch to `StringResources_androidKt.stringResource(id, composer, 0)` and `ColorResources_androidKt.colorResource(id, composer, 0)` and add the imports, including `Composer`.

The rest of the `Text` call stays the same: `bodyLarge`, `Callback2(3)`, the trailing `0, 0, 130042` masks. The masks describe `Text`'s own parameters and don't depend on how the arguments are produced. I pass `0` as the changed mask because the resource id is a constant with no known stability. The same substitution is needed in the sibling lambdas that use the old helpers. Once no callers remain, the helpers can probably go. A test or screenshot check should pin down that the same string and gray_dark color still render.